The route-optimization presenter, like several fragments and presenters around it, builds its RxJava chains with single-letter operator names such as `.D`, `.q`, `.v`, `.M`, `.C` and `.B`. Nobody can tell from these what the chain does. That makes the minimum-duration progress logic hard to review and easy to break. The chain should read in standard RxJava operator names and behave exactly as it does now.

In `ComposeOrderRouteOptimizationPresenter`, `form.calculateRouteOptimization()` is chained through cryptic calls. Reading them against standard RxJava gives this sequence. It switches to the main scheduler, runs a subscribe hook that calls `showLoading` and sets the progress state to `InProgress`, and then moves to the io scheduler. There it flat-maps the result: if elapsed time is below `minDuration`, a Single timer for the remaining millis maps to the result, otherwise the result is wrapped directly. Finally it returns to the main scheduler and subscribes. The single letters stand for `observeOn`, `doOnSubscribe`, `flatMap`, `timer`, `map` and `just`, and the other classes getting the same cleanup do not all use the same mapping. I keep the lambda shapes and scheduler choices untouched, because the aim is readability only.

One oddity stays as it is. The `doOnSubscribe` lambda names its parameter `result`, yet it receives the subscription and not a result. Renaming it is a separate cleanup, so I leave it. The `delay = minDuration - duration` branch is unchanged too. Behavior must not move, so a test should check that a fast result still waits until `minDuration` before it reaches the view. A result that arrives after `minDuration` should pass through with no extra timer.